The composable lambdas in ZalnoFenContent cast their untyped parameters to opaque short names like d1.r_2, b0.u1_2, z0.m4_2 and z.i_2. Readers cannot tell that these are the Compose composer, padding values, Material 3 typography and an interaction source, so the code is hard to follow and to check against the rest of the UI layer. These casts should use the real, readable Compose types, in step with the same cleanup happening in neighbouring screen classes.

In ZalnoFenContent's invoke branches, each untyped argument is cast to a type before use. The composer always goes to d1.r_2, the scope in the verify-code branch goes to b0.u1_2, and in the fallback branch (any kind other than 0, 1 or 2) typography goes to z0.m4_2 and the interaction source to z.i_2. How these values are used makes their roles clear. The composer gets calls like W, i, g and f0. innerPadding is what the changed-bits fill-in checks with composer.g. The fallback branch names the others typography and interactionSource. So I am naming the types the code already treats them as.

I replace each cast with its fully qualified Compose type: androidx.compose.runtime.Composer, androidx.compose.foundation.layout.PaddingValues, androidx.compose.material3.Typography and androidx.compose.foundation.interaction.MutableInteractionSource. I use fully qualified names and not imports because the file already writes androidx.compose.ui.Modifier inline. The other files in this cleanup make the same swaps, for example d1.r_2 to Composer and z0.m4_2 to Typography. Casts whose meaning I have not pinned down stay as they are: d1.b1_2, f8.g_2, ListProp and the rest. Guessing at those could bring in a wrong type.

This must not change behaviour. The method names called on these objects stay the same, so the change only holds if the readable types really are the same classes the short names refer to. Every declaration and call site across the project has to agree, or a ClassCastException appears at runtime. The changed-bit logic, the 0x11 versus 16 check and the "bits and 6" fill-in stay exactly as they are. A test should compose each kind branch, including a negative kind, and confirm there are no cast failures and the same output.